The Suvidha Club payment screen formats the subscription amount and the top-up amount through `formatDecimalOrDefault` on `AppUtils`. That formatter now lives as a top-level helper in `com.mitetix.helper`. The screen should use that shared helper so amount formatting stays consistent and the old location can be retired.

Right now the activity calls `AppUtils.formatDecimalOrDefault` in two places. The first builds the "₹" amount text from `subscriptionAmount`, with "0.00" as the display fallback. The comment there notes that validation still runs on the raw string. The second formats `amountToAdd`, which is `enteredAmount - walletBalance`, passed as a string without an explicit default. The formatting function is probably being moved out of `AppUtils` into a top-level function in the `com.mitetix.helper` package. So these call sites need to point there. Otherwise they either stop compiling or keep depending on a utility object that is going away.

I'll reference the helper by its fully qualified name instead of adding an import. That keeps the edit local to the two call sites and avoids any clash with another `formatDecimalOrDefault` that may still be reachable. The named arguments `number` and `defaultValue` stay the same, so the helper presumably keeps that signature and the same default behaviour. That still needs a check. A test should confirm that a blank or unparsable subscription amount shows "₹0.00", and that a normal difference formats to two decimals as before. Any other callers of the `AppUtils` version elsewhere need the same switch.